The fragment that loads and pulls "say" posts spells its page size as a literal 30 in two places, while the paging check inside request already uses PAGESIZE. It also builds strings through needless StringBuilder wrappers. The fragment should use the one page-size value everywhere and plain string conversion, so paging stays consistent if the size ever changes.

Today the initial load in the setup code and the pull-to-refresh RESET branch both call request(30). Inside request, the size is sent as "lastid", and code stays 2 unless size < PAGESIZE + 1, in which case it becomes 0. If PAGESIZE is ever changed and the literal is not, a refresh could fall into the wrong branch of that check. Passing PAGESIZE at both call sites ties them to the same bound. I keep the int parameter and do not fold PAGESIZE into request itself, because the pull-from-end path probably passes a different value.

The StringBuilder(String.valueOf(x)).toString() pattern adds nothing over String.valueOf(x), so I simplify the "lastid" param and the requestComment id argument. The adapter and the drawable cache get the same kind of cleanup: a redundant wrapper in the adapter and explicit Integer.valueOf boxing in the cache. A check should confirm that the first load and a refresh both send "lastid" equal to PAGESIZE and take the code-0 path, and that the comment id string is unchanged.